Screen switches are done with bare numbers. For example, GameData calls creatIndex(40) to show the game-over screen, and other classes compare MC.canvasIndex against 20 or 60. Readers can't tell which screen each number means, and a typo slips through silently. Every such use should name the screen it refers to.

In GameData, two paths end a round and open the over screen by passing the literal 40 to FullVar.fullVar.creatIndex. One is GameMooKill dropping to zero or below, after OverLayer.Index is set to 0. The other is GameCreatBo reaching the last wave count from npcZLData. The same 40 shows up in BG for the countdown end and the timeout. BG also uses 22 for pause, and several TX classes and NPCManager check canvasIndex against 20 and 60. Since these numbers are spread across many files, one changed screen id would silently break the others.

I'll use the named constants on FullVar (Index_OVER here, and Index_GAME, Index_PAUSE and Index_LOAD elsewhere) instead of adding a local constant in GameData. That gives every file one shared source. The constants must keep the old values exactly, so behaviour doesn't change. OverLayer.Index is still set before creatIndex, as now. A test should check that both end conditions still reach the same screen id as before.